Several screens pass devices, groups and device-id lists between activities and fragments with explicit `as Serializable` casts on the intent extras, plus the imports those casts need. The casts are redundant noise. Clean them up so the extra-passing code reads plainly and behaves exactly as before.

In BleSearchFragment, before telling fragmentValueObserver to show BleDetailsFragment (code 999), I write the selected device onto the activity intent under "DEVICE" with `device as Serializable`. BleActivity, DeviceActivity, GroupActivity and GroupSettingFragment do the same for "DEVICE" or "GROUP", and SelectDeviceFragment casts `adapter.nids`. The device and group types, and the nids collection, are probably Serializable already, so Kotlin's overload resolution should pick `putExtra(String, Serializable)` without help. I still need to confirm each type, because if one isn't Serializable, or also implements Parcelable, dropping the cast changes or breaks the overload. Once the casts go, the `java.io.Serializable` imports become unused and go too.

While in SelectDeviceFragment I'll inline the temporary `gid` and `nids` locals. Null handling must stay the same: `groupVo!!` still throws on a null group, and GroupActivity still adds no "GROUP" extra for a null group. A test should check that readers of "DEVICE" and "GROUP" get equal objects back after the round-trip.